The mining rig screen works out its "Rate:" line and its "Network:" line from the rig's hashing algorithm, not from the coin the rig is actually mining. When two coins share an algorithm, the rig shows the wrong ticker, the wrong decimal scaling and the wrong network history. Chia netspace also stops growing on screen once the real figure passes what a long can hold. The screen should label and scale the payout for the coin being mined, show that coin's historical network figure, and show large netspace values correctly.

Today `formatRatePerHour` takes a `MiningAlgorithm` and uses two hard-coded switches. The first decides whether the payout is in units of 1e12 (CHIA, RANDOMX) or 1e8. The second picks the suffix: LTC for SCRYPT, ETH for ETHASH, KAS for KHEAVYHASH, XCH for CHIA, XMR for RANDOMX, and BTC for everything else. `networkLine` follows the same pattern and switches on the algorithm to call one of six per-coin history classes, with `BitcoinDifficultyHistory` as the default. It also takes a `hashrate` argument that it never uses. Both methods assume one coin per algorithm. As soon as a rig can point at another chain with the same algorithm, the screen lies about both the payout and the network. Every new coin would also mean editing both switches here.

The information is already attached to the coin. `CoinMarket` carries a ticker and how many base units make one coin, so I want the screen to ask the block entity which chain it is mining through `getClientChain()` and format from that. The rate becomes `unitsPerHour / chain.unitsPerCoin` with the suffix `" " + chain.ticker + "/h"`. I still need to confirm that `unitsPerCoin` is a floating-point field. If it is an integer type, that division silently truncates to whole coins and the display reads zero almost always. For the network line I would rather have one lookup that takes a chain and a date and returns an `OptionalDouble` than keep a per-algorithm switch in the UI. The lookup should live next to the other network-share code, and the screen's imports of the individual history classes can go. I'm leaving the decision about a per-chain switch to that lookup rather than keeping one inside the screen, because the screen is the wrong place to know which history backs which coin.

Some behaviour still belongs to the algorithm and stays that way. Only SCRYPT adds the DOGE bonus. CHIA is labelled "Plotted:" and formats with `ByteFormat`, and the network value for CHIA is also shown as bytes. The existing branches in `networkLine` remain: no level gives "Network: -", an empty optional gives "Network: no chain yet", and a value at or below zero gives "Network: mining ended (PoS)". The rate keeps its scientific-notation fallback when `unitsPerHour > 0` and the per-hour amount is below 1e-8.

The Chia network value currently goes through `(long) networkValue`. Real netspace in bytes can exceed `Long.MAX_VALUE`, and a double-to-long cast saturates there, so the screen would freeze at that ceiling. I'll change `ByteFormat.format` to take a `double` and pass the value straight through. Existing callers that pass a long still compile through widening, and the unit loop and format strings behave as before for values a long could represent.

Beyond this screen, the block entity has to sync the selected chain to the client so `getClientChain()` has something to return, probably through the menu data or the update packet. `CoinMarket` needs `ticker` and `unitsPerCoin` if it lacks them. The chain-aware history lookup must map each chain to the right series and return empty where no series exists yet. I'll check whether `BitcoinDifficultyHistory` and `ChainSpec` are still used elsewhere in the screen before leaving their imports alone.

Tests should pin down several things. A 1e12-unit chain and a 1e8-unit chain with the same raw units per hour should produce different amounts and their own tickers. Two chains that share an algorithm should yield different network lines for the same date. A date before a chain exists should give "no chain yet", and a post-merge chain should give "mining ended (PoS)". `ByteFormat.format` should be checked with a value above `Long.MAX_VALUE` to confirm it scales into the top unit instead of clamping, plus small values to confirm the zero-decimal path is unchanged.